The settings list adapter's getView contains two casts that do nothing: one on the layout inflater returned by the activity, and one on the item fetched from settingsList. They clutter the code and trigger redundant-cast warnings. The wanted result is a cleaner method that works exactly as before.

In getView, the LayoutInflater obtained from getActivity().getLayoutInflater() is cast to LayoutInflater, and the element from settingsList.get(position) is cast to SettingsInfo. The first call already returns a LayoutInflater. Since the second cast is flagged as unnecessary, settingsList is probably a typed list of SettingsInfo, though I should check its declaration before removing that cast. If it is a raw list, this fix would not compile, and the right fix would be to give the list a generic type instead. Either way, removing the casts changes no runtime behaviour.

The rest of getView stays as it is: a fresh row is inflated on every call, the negative-tag heading check feeds isMainHeader, and the 1.1x scaling still applies once per row. There is no new logic to test. A clean compile with the redundant-cast warnings gone is enough, along with a quick look that the settings list still shows its headings and rows.